Several Compose item and screen wrappers wrap their composable bodies in extra lambda instances under hand-picked numeric keys, such as 713020414 + kind in AstroPredictionItemContent. These wrappers should compose their bodies directly in the caller's composition, so group identity no longer depends on arbitrary numbers.

Today AstroPredictionItemContent builds `content` by calling composableLambdaInstance with 713020414 + kind, the tracking flag and `body`. `invoke` then forwards p1, p2 as Int, p3 as Composer and p4 as Int into it. `body` is already a composable lambda, so it probably already reaches us as a ComposableLambda. Wrapping it again adds another layer with its own group key. Those keys are picked by hand and shifted by `kind`, which is easy to get wrong across items. I will cast `body` to ComposableLambda and keep `invoke` unchanged. The same pattern exists in the pager, mantra, nav-lambda, onboarding and lazy-item wrappers, so they need the same treatment, and the composableLambdaInstance import goes away.

The risk is the cast. If `body` ever is not a ComposableLambda, construction throws a ClassCastException rather than failing quietly. A test should construct the item for each `kind` and invoke it inside a composition. It should check that the content renders and recomposes when its state changes.